The mall topic tests repeat the same long setup in two places. Both the test that pages through the selection list and the test that taps its load-more footer open the 优选清单 (selection) screen the same way: switch to the mall tab, wait for "新鲜水果", find the title among the home list's header views, click its parent, and open the next activity. When the home layout or this path changes, both copies have to be fixed. The tests should reach the selection screen through one shared path, with no change to what each test asserts.

Both MallTopicsTest tests start the same way. They take Host.main(), switch to tab 1, assert that "新鲜水果" appears, then get the refreshable ListView from pullToRefresh_home. They walk the header views with GoodDetailTest.find until a view holding "优选清单" turns up, click that view's parent, and open Host.next(main). After that they split. The paging test checks the selection screen's texts and pages the goods. The footer test waits for the first goods name, clicks the last row of the pullToRefresh_selection list, and expects Host.next to be null.

I'll move the shared opening into a private static helper that returns the opened selection Activity, with a one-line doc comment. The footer test's own steps stay in the test, so the helper ends right after opening. I considered having the helper also wait for the first goods name, since the footer test does that. I'm leaving the wait out, because the paging test checks "优选清单" and reads the goods from server.shop itself, and an extra wait would change what that test does. The helper keeps the assertTrue on "新鲜水果", so a failure to reach the home tab still fails inside whichever test called it. If the header search finds nothing, `title` stays null and the click throws, the same as before.

The test bodies keep their assertions unchanged, so this is a pure refactor. The paging test already called Host.server() and keeps its `server` local. Nothing outside this class has to change. The new helper is only a test utility. The AccountTest change that goes with this one follows the same approach for its shared pay-password setup. The check is simply that both tests still pass.